Code across the project uses the concrete `com.luciad.shape.Bounds` type for fields, return values and locals that hold bounds: in `LimitedTileMatrixSet`, tile sources, geodesic shapes, geoid grid helpers and outline merging. These places should be written against the `ILcdBounds` interface instead. Callers would then see the abstraction rather than one implementation, and the classes would stay consistent with the rest of the shape API. Nothing visible to callers should change apart from the declared types. The same bounds objects should be produced and cached, and any methods such as `getLocation()` or `getWidth()` that callers use on them must still be available.

At present `LimitedTileMatrixSet` declares its `bounds` and `limitedBounds` fields, `getBounds()`, `getLimitedBounds()`, `computeLimitedBounds` and `getTileBounds(int)` with the `Bounds` type. Inside `getTileBounds`, the result of `WmtsTileMatrixUtil.computeBounds(matrix, getReference())` is held in a `Bounds` local. From that local it reads `getLocation().getX()` and `getY()` to build a `TileIndexMapper`. Other classes follow the same pattern, such as `DelegatingTileSource`, `VariableWidthGeoBuffer`, `CompositeCurve2D`, `GeodesicEllipse`, `LinearInterpolationShape`, `GridTiles` and `EdgeList`. Several of them cache bounds lazily in an `fBounds` field.

I plan to change only declared types and imports: `Bounds` becomes `ILcdBounds` wherever it appears as a field, return type or local. The bodies stay as they are. This is the right fix because the values are only read through methods the interface should offer. I still need to confirm that `ILcdBounds` declares `getLocation()` and `getWidth()`, since `GridTiles` uses `getWidth()`, before I rely on that. A wider refactor, such as changing what `computeBounds` creates or wrapping results, is not needed, because the returned objects should already satisfy the interface. Some helpers build `MutableBounds2D` or `EditableBounds2D` internally and return it. I need to check that those types implement `ILcdBounds`, or the returns will not compile.

The tile source classes need care. `DelegatingTileSource` overrides `TileSource.getBounds()` and `getTileBounds(int)`, so the interface `TileSource` and every other implementation have to change together. Otherwise the return types will not match. The same applies to shapes that override a `getBounds()` from `Shape2` or a superclass: the parent declarations probably need the same type change. Callers that assign results to `Bounds` variables, or pass them to methods that take `Bounds`, will also need updating. I have to search for those across the project.

Tests should check that behaviour stays the same. `getLimitedBounds()` should still fall back to the full bounds when `limitsByName` is null. `getTileBounds` should give the same origin and extent for a matrix with limits and one without. The lazily cached `fBounds` in the shapes should still be the same object on repeated calls. A full compile of all implementers is the main guard.